The Wi-Fi channel settings screen needs its callbacks to say which bands are actually running. Today they only pass "merge" flags. The channel-type dialogs should reflect each band's running state: two bands for dual-band routers, three for tri-band. The band-type notification should say whether to show the Wi-Fi type description and whether any Wi-Fi is running.

Right now the View in WifiSetChannelContract passes needListMergeWifi, needListMergeWifi24g and, for triple band only, needListMergeWifi5g. These are merge-list flags, but the dialogs really need to know which band is up so they can enable or annotate the matching entries. The Javadoc describes the parameters as merge flags, which makes the meaning of the third parameter unclear. I am redefining the signatures around running state. The dual-band dialog takes is24gRunning and is5gRunning. The triple-band dialog takes is24gRunning, is5g1Running and is5g2Running. notifyGettedRouterWifiBandType takes isShowWifiTypeDesc and isHasWifiRunning. I am updating the doc comment to match.

The arity stays the same, so Java will not flag callers that pass the old values in the old positions. The presenter code that builds these booleans and every View implementation still need checking to confirm they compute per-band running state, not merge state. A test should check that a dialog receives true only for bands that are running. That includes the case where no band runs, so isHasWifiRunning is false.